The gender-limit dialog's image picker talks to the picture-selector library through short, unclear names such as `l.a`, `la`, `kY`, `y` and `g`. These do not match the library's public API, and the same picker call is repeated in other screens. The picker should be written against the library's documented names so the code is readable and matches the rest of the project. Picking behaviour must not change: one image, Glide for loading, and the result fed into the preview.

Today the dialog checks camera and storage permissions and then builds the picker through `com.luck.picture.lib.basic.l.a(activity)`. It chains `.la(1)`, `.a(GlideImageEngine)` and `.kY(1)`, and registers a callback of type `y<LocalMedia?>` whose `g` method takes the first result's `realPath` as `imagePath`. Nothing in those names says what they do. The same pattern is being converted in the circle-create, comment, authentication, custom-image and chat screens, so this dialog should follow them. There, `la(1)` becomes `openGallery(SelectMimeType.ofImage())`, `a(engine)` becomes `setImageEngine`, `kY` becomes `setSelectionMode`, and the callback becomes `OnResultCallbackListener` with `onResult`.

I keep the fully qualified `com.luck.picture.lib.basic.PictureSelector.create` call here instead of adding an import, so the change stays small. I swap the `h.y` import for the listener interface and add `SelectMimeType`. Selection mode stays 1 and the `result[0]!!.realPath` read stays as it is. That read still throws if the result is ever empty, which is worth a look. A check should confirm that choosing an image still updates the preview path and that the dialog compiles against the named API.